The view-binding classes look up their child views through `R.ViewIds.*`, and other code goes through a separate `res.ViewIds` holder. Those ids should come from the app's standard generated resource ids so the bindings resolve against the real layout ids and stay consistent with the rest of the project.

This binding's `bind` method sets `id` to `R.ViewIds.cancel`, `R.ViewIds.sms` and `R.ViewIds.whatsapp` in turn. It calls `ViewBindings.findChildViewById` on each in turn until one is null, and breaks out of `missingId` with that first null one, so the error names that view. That depends on `R.ViewIds` holding the same integers the inflated layout uses. The normal Android source for layout ids is `R.id`. Keeping a parallel `ViewIds` class is probably the root of the problem. I want every binding to read from one place.

The fix is to swap each reference to `R.id.cancel`, `R.id.sms` and `R.id.whatsapp`. The null checks and the break-with-id flow stay as they are, so the missing-view message still reports the first absent child. I won't add an alias class, because that keeps the indirection alive. The same rename has to happen in every other binding. The scope-tag helper also has to drop its `res.ViewIds` import and use `R.id.viewScopeTag` from `com.toki.android.R`. I still need to check that each name exists under `R.id`, `viewScopeTag` in particular. A test should inflate the layout and confirm that `bind` returns non-null `cancel`, `sms` and `whatsapp`.